Many Robolectric test classes each repeat the same setup: they start the shared backend before the class and sign the test user out after every test. This boilerplate is duplicated across files and drifts over time. Signed-in screen tests should share this lifecycle from one place, so new tests get it right automatically.

Right now RongConnectionManagerTest holds its own static BackendServer field, filled in a @BeforeClass start() through BackendServer.shared(). It also has an @After signOut() that calls TestApp.signOut(). UserIdViewTest, MainActivityAppleTest, VipExpiredCallbackTest and several other classes carry nearly the same code, differing only in method names and in whether they keep the field. I plan to have each of them extend a common SignedInScreenTest base in com.dorranix.live, typed by the activity it drives. This test drives no particular screen, so Activity is the type argument. Once it extends the base, the backend and JUnit lifecycle imports are no longer needed here.

One thing to check is whether the test body still uses the removed static backend field. If it does, the base class has to expose an equivalent field, or the test should call BackendServer.shared() directly. The base must run the backend startup once per class and the sign-out after every test, exactly as now. Otherwise state can leak from one test into the next. The existing test imConnectsAndLogoutSignsOutAtTheBackend should keep passing unchanged, and that confirms the refactor.